When fingerprint authentication succeeds but decrypting the stored secret (login) or encrypting it (enrollment) fails, the dialog should report a failure to the caller. It should not hand on an empty or invalid result. Callers need a reliable success-or-failure signal for these crypto steps.

In the success branch, the builder already treats a missing cipher as a failure through the outer `?: onFail()`. Once it has a cipher, though, it passes whatever `FingerprintCryptoHelper.decrypt` or `encrypt` returns straight to `onLogin` or `onEnroll`. I am making those helpers return null when the cipher operation fails, probably because a bad block, bad padding or an invalidated key throws inside them. If I do that, this call site stops compiling against the non-null callbacks. It would also lose the failure signal. So the null has to be caught here.

I follow the existing style and branch each case with `?.let { ... } ?: onFail()`. That avoids a separate try/catch, and crypto exception handling stays in one place in the helper. For ENROLL, the IV is still encoded from the cipher only after encryption succeeds. One edge case is that `onLogin` or `onEnroll` returning null would make the elvis also fire `onFail`. This probably doesn't matter if those callbacks return Unit, but it is worth checking. Tests should cover a decrypt failure and an encrypt failure each producing a single `onFail` call with no success callback. They should also confirm the happy paths still pass the password, or the ciphertext with its IV.